When cancelling an integration fails, the integration details screen stays in its loading state forever, because nothing clears the loading flag on failure. The loading indicator should go away after an error, so that the user sees the error and can act again.

Right now cancelIntegration calls deleteIntegration for the integration's id, applies schedulers, sets isLoading to true in doOnSubscribe, and then only fires integrationRemovedAction or integrationRemoalErrorAction. isLoading is never set back. On success that is probably fine, since the removed action most likely closes or leaves the screen. On error, though, the user stays on the screen under a spinner that never ends. I'll set isLoading.value = false in the error callback before firing the error action, so observers see loading cleared when the error arrives. I'm leaving the success path alone so the indicator doesn't flicker off before the screen reacts to removal. The doc comment says loading is never reset, so I'll change it to say it is reset only on error.

A test should fail deleteIntegration, then check that isLoading ends up false and that the error action fires. A second test should let deleteIntegration succeed and check that isLoading is still true and the removed action fires.